GalleryAdapter, the two-page vip/svip pager, still sizes its cards with a display helper from the base app utilities. The rest of the project is consolidating on the common density helper. This adapter should use the same helper so dp conversions stay consistent and the old utility can be retired.

In onCreateViewHolder, GalleryAdapter reads the screen width from the display metrics. It sets each card's width to that width minus 10dp, times 8/10, so the neighbouring card stays partly visible. The 10dp goes through DisplayUtils.dpToPx(context, 10.0F) from the base app util package. Other dialogs and views are moving their dp conversions to com.telnelia.wzzyy.common.DensityUtils. Keeping this one class on the old helper would leave two implementations that could round differently and would block removing the old one.

The fix is only the import and the helper at that one call. The arithmetic stays as it is. DensityUtils appears with several call shapes in other places: (context, value), (value, context) and a single-argument form. I still need to confirm that a (Context, float) overload exists and returns an int, because params.width needs an int. A check should confirm that a 1080px-wide screen at 3x density still gives 840px cards.